Shrinking a large image to a small thumbnail with the mean resize filter fails. When the input is more than 15 times larger than the output along one side, filling the sampling data runs past the end of its arrays and throws ArrayIndexOutOfBoundsException. A zero output size breaks the same way. Strong downscaling, such as 1200×800 down to 30×20, should just work and produce an output of the requested size. Larger ratios should still average many source pixels rather than crash, because thumbnails and previews routinely need reductions this large.

Right now updateData sets divider to the ceiling of pixelLength, the input-to-output ratio along the active axis. It then writes divider entries into mOffsets and mWeights, which hold 15 elements. mExtraLength is always 0, so the shader's extra loop never runs and mExtraOffsets and mExtraWeights are never filled. Any ratio above 15 therefore overruns the arrays. A zero output dimension gives an infinite ratio, the int cast turns it into Integer.MAX_VALUE, and that overruns them too. The comments even say the ratio must stay at or below 15, which is not true of real inputs.

The extra arrays exist next to the main ones and hold 30 more taps, and the shader already loops over them with the same texel step. So I can reach 45 taps without touching the shader. I'll cap divider at 45, fill the first 15 taps into the main arrays, and put the rest into the extra arrays at index i - 15. Then mDataLength becomes min(divider, 15) and mExtraLength becomes divider minus that. The cap also fixes the infinite-ratio case, which now gets 45 taps. The weight stays 1/divider, so the 45 capped taps still sum to one. pixelSize becomes divider / pixelLength, which is below 1 when the cap applies. The taps then sit closer together than one source texel, so a ratio above 45 is only partly sampled. That is acceptable, but it is worth stating in the doc comment. I should still check that the shader really reads extraLength taps from the extra arrays and that their declared size is 30.

A test should push the ratio past 15 on both axes. Taking 1200×800 down to 30×20 through the mean resize filter gives a ratio of 40, which uses the extra arrays without hitting the cap. The test should confirm it no longer throws and returns a buffer of the forced output size.